The new sniper rifles, EMP gun and battery, sniper ammo types, scopes and laser pointer exist as items, but none of them appears in the mod's creative tab. Players in creative can't pick them up for testing or building, so each one should be listed in the tab.

Right now the creative tab's display builder in ModCreativeTabs adds the drone parts, bombs, WEAPON and HANDGUN, then MINIGUN_AMMO, HANDGUN_AMMO and the cargo bags. The newly registered ModItems entries are SNIPER_AMR, SNIPER_AR10, EMP_GUN, EMP_BATTERY, SNIPER_AMMO, HEAVY_SNIPER_AMMO, the four SCOPE_ entries and LASER_POINTER. They are registered but never handed to the output, so they stay out of the tab. I don't want to build a second tab or loop over every registry entry. That would change the ordering the tab already uses on purpose.

So I'll add each of these items by hand with the same output call, placed right after HANDGUN so the guns, their ammo and their attachments sit together before the existing ammo lines. The registrations themselves live in ModItems. The load test checks that every ModItems entry reaches the item registry. It probably won't catch a missing tab entry, so the tab contents still need a look in-game.